In the calendar screen's state, the value for a single day is called `calendar`, and the weekday label's string resource is called `resId`. Neither name says what the value holds, and the view model's update call uses the same vague `calendar` parameter. The naming should read as "the day" throughout. The screen should behave exactly as before: same header date, same selection highlight, same tap-to-cycle state, same weekday labels.

Today the composable reads the header date from `stateDay.calendar.time`. It hands `stateDay.calendar` to every `dayGroup` and marks a day selected when `dayState.calendar isSameDay calendar`. A tap calls `viewModel.updateDayState(calendar = dayState.calendar, state = dayState.state)`, and the label comes from `stringResource(id = dayState.weekDay.resId)`. The day and week state holders, the weekday type and the view model's `updateDayState` signature are probably being renamed elsewhere, so this screen has to follow. Otherwise it no longer compiles. I could add old-name aliases on the state classes instead, but that leaves two names for one value, which is the confusion being removed.

So the reads become `.day`, and the weekday label reads `formatted`. The named argument `calendar =` has to become `selectedDay =`, because a named argument that no longer exists fails to compile. `state` keeps its name. I still need to confirm that `formatted` is a string resource id and not already-formatted text, since it still goes through `stringResource(id = ...)`. `dayGroup`'s own `calendar` parameter can keep its name here. A test should pin that the header shows the selected day and that exactly the matching day is highlighted. It should also check that a tap passes that day and its current state to `updateDayState`, and that labels show the weekday strings.